Every RecyclerView adapter in the app registers its click listener through a method named getOnClickLisenter, which actually sets the listener. The name misleads callers and already needs comments explaining it. Rename it consistently so the setter reads as a setter.

In ThridpartyAdapter2, getOnClickLisenter takes an OnClickLisenter and stores it in the onClickLisenter field. It returns nothing, so it is a setter in everything but name. The view holder's onClick calls onClickLisenter.onClickList with the view, getAdapterPosition() and returntype, and it throws on null if no listener was registered first. The same misnamed method exists in AddAdapter, ThridpartyAdapter and HomeAdapter. ThridpartyAdapter even carries a "despite its name" Javadoc to work around it.

I'll rename the method to setOnClickLisenter in all four adapters rather than add a second alias. An alias would leave the confusing name in use. I'm keeping the "Lisenter" spelling because the OnClickLisenter interface and its implementors use it. The comment in this onClick refers to the method by name, so it needs updating. So do the comments in HomeAdapter and ThridpartyAdapter. Callers must switch too: HomeActivity, AddOrder, AddDetails and DetailActivity. Any other caller of ThridpartyAdapter2 still needs a look. A compile of the whole project is the real check. A test could confirm that a listener set through setOnClickLisenter receives the clicked position and returntype.